The context-menu event handler finds its anchor views with bare integer resource IDs. A reader cannot tell which view an anchor refers to, and the handler silently breaks if the resource table is renumbered. The lookups should use the generated named R.id constants, as the other lookups in the codebase are being changed to do. Behaviour must stay exactly the same.

ContextMenuEventHandler works out where to anchor the context menu and how big the anchor is. For an app item it casts the content card's parent to AppItemView and looks up a view with findViewById(2131362377). For layout types that use a smaller icon it also finds a thumbnail with 2131362853 and adds the two heights together. For highlight cards it casts a lookup of 2131361918 to AppItemThumbnailView and takes that view's location, width and height. The literals say nothing about what they point to. They also stay correct only as long as the generated IDs never shift.

I'll replace each literal with the R.id name for the same value. 2131362377 becomes R.id.uninstall_item, 2131362853 becomes R.id.suggestion_boosted_result_thumbnail_view, and 2131361918 becomes R.id.context_menu_event_thumbnail_view. UninstallItemAdapter and SuggestionBoostedResultViewPeer are taking the same names for the same numbers, so the handler will stay consistent with the code that fills those views. That consistency needs checking against R, including the one name used only here. I'm not changing the casts, null handling or layout-type branches. A test should confirm that each constant resolves to its old value and that the menu's anchor location, width and height come out the same for app items, smaller-icon layouts and highlight cards.